The heart rate manager is a singleton that keeps running after the activity that created it goes away. Today its Bluetooth broadcast receivers are registered against that activity, so they are tied to something the manager outlives and can leak or stop delivering events. Separately, if a device is found or bonded because discovery was started elsewhere, before any scan was requested here, the manager tries to connect through a Bluetooth handler that doesn't exist yet and crashes. Both should be handled gracefully.

Right now getInstance keeps the first caller's activity, and the constructor registers mReceiver three times on that activity, once for ACTION_FOUND, once for ACTION_DISCOVERY_FINISHED and once for ACTION_BOND_STATE_CHANGED. Because the manager is a static singleton, it lives on after that activity is destroyed, but the registrations are bound to the activity's lifetime. The fix I want is to register on the activity's application context, which lives as long as the manager. I'll keep the activity itself for getString and the rest, since strings are fine from it, and update the getInstance comment and the registration comment so they say the receivers belong to the application.

The second problem is in the branch that connects once a device is known. It calls mBluetoothHandler.connect(mDevice) unconditionally in the else branch, but mBluetoothHandler is probably only created in invokeScan. A discovery started by another app or by system settings still fires ACTION_FOUND or a bond change into our receiver, and that ends in a null dereference. I'll turn the else into an else-if on mBluetoothHandler being non-null. In that case mDevice is simply kept for a later invokeScan, and no status message is sent. I should check that invokeScan actually goes on to use a device that is already stored.

A test should send a found or bond-changed broadcast before invokeScan and expect no crash. It should also show that the receivers keep working after the first activity is destroyed.